Code that handles electrical object events compares `getStateChange()` against bare integers such as 0, 1 and 2. A reader cannot tell which kind of event each number means, and they are easy to mistype. The comparisons should name the event kinds so listeners read clearly and stay consistent across views.

Today this catlet builds its synthetic initial event as `new ElecObjectEvent(this, null, 0)`. The selection handler checks for state changes 2 and 1 on `masterModel` before it selects the property view command. The tree view, the 2D view, the links view and the refine view all test the same magic numbers. Nothing ties 0 to "children created" or 1 and 2 to user and model highlighting, except comments that repeat the numbers.

I am switching to the named `ElecObjectEvent` constants: `ELECOBJECT_CHILDREN_CREATED`, `ELECOBJECT_HIGHLIGHT_BY_MODEL` and `ELECOBJECT_HIGHLIGHT_BY_USER`. A new enum would ripple through every listener, so I am not using one. The values must stay the same, so behaviour should not change. I still need to confirm that each constant equals the literal it replaces. The comment here still says "state changes 2 and 1", which I may reword. A test should check that the initial event is still treated as children-created and that both highlight kinds still activate the property view.